The request handler that serves device logs, screenshots, notify resources and jar downloads keeps every fetched record set in one variable named for logs. The resource and jar branches reach it through a chained assignment into a second local. This reads as a mistake, and a maintainer who tidies away the "redundant" assignment would stop those sets from being closed. I want the naming made honest about what the variable holds, so the cleanup is obviously tied to every branch that fetches a set. Responses, content types and error handling must stay exactly as they are.

Today the handler declares two set holders before the try block, `notifySet` and `logSet`, and the finally block passes both to `NotifyUtil.closeAndCleanup`. The log and screenshot branches assign an ISDEVICELOG set to `logSet`. The resource and jar branches fetch ISNOTIFYRESOURCE and ISNOTIFYJARS sets with `MboSetRemote resourceSet = logSet = ...`. The only reason those two sets get cleaned up is that the value also lands in `logSet`. The code works, but the chained assignment makes `logSet` look like a stray leftover rather than the thing that releases the set.

The root cause is the name. `logSet` does not describe its contents now that the resource and jar branches reuse it, and a better-named local sits next to it instead of a rename. I rename the variable to `fetchedSet`, which says it is whatever set this request pulled by unique id. Then every branch assigns and reads it directly, and the `resourceSet` alias goes away. With one name in use, it is plain that the finally block covers all four branches.

The code hints at another route: give each branch its own properly named local and close each one in its own finally. I'm not taking it. The branches are an if/else-if chain keyed on `isLog`, `isScreenshot`, `isResource` and `isJar`, so at most one set is fetched per request. A single holder closed in the existing finally is enough. Several variables would also mean several cleanup calls, and more chances to forget one when a new branch is added. Keeping `notifySet` separate is fine, because it serves a different purpose. I still need to check whether any earlier branch uses it alongside these.

While I'm in the jar branch, I rename its local record from `resource` to `jar`, so it no longer reads like a copy of the resource branch. It still writes the NAME field into the Content-Disposition header and the DATA bytes to the output stream, with the content length set first. In both catch blocks the inner `IOException e1` becomes `writeFailure`. Those handlers print the original exception's message and, if writing fails, wrap the original `e` in a `ServletException`. The new name makes it clearer that the outer exception, not the write failure, is what gets rethrown. None of these renames changes behaviour.

On edge cases: if `getMboSet` throws, or no branch matches, or `id` is null, then `fetchedSet` stays null and reaches `closeAndCleanup` as null, exactly as `logSet` did before. That helper probably tolerates null, since `notifySet` can also be null there, but it's worth a glance. `getMboForUniqueId` returning null still skips writing, so the response stays empty as before. The two different id parsers, `Long.valueOf` and `Long.parseLong`, stay as they are.

No other file should need to change, since the variable is local to this method. A test should pin down that each of the four request kinds, given a valid id, writes the expected content type and body. It should also check that the fetched set is closed afterwards, especially for resource and jar, which is the property the old chained assignment quietly provided. A request with a missing or unknown id should produce no body and still leave nothing open.